In the nutrition share dialog and in the trends screen, the local variables that hold the lifetime averages are named as if they were monthly totals (totalMonthCalo, totalMonthFat, totalFiber and so on). Right beside them sit the real monthly averages, which makes the code easy to misread. Someone could pass the wrong value into the user info bean or put it in the wrong text view. Behaviour is correct today. What is wanted is naming that says plainly which values are lifetime averages, in both places, with no change to what the user sees.

Each of the two places builds a list from databaseHandler.getTrendsMealObjList(). It then calls getLifeTimeAvgInfo once per nutrient, with a key string such as "totalMonthCalo", and stores each result in a local named after that key. In the dialog those locals go straight into the NT_UserInfoBean constructor, next to avgMonthCalo and TotalCalc. In the trends fragment they are set on txViewCalLifeTimeAvg and the other lifetime text views. The value is a lifetime average, but the name says monthly total. That clash is the whole problem. In the dialog, the only thing that ties each value to its slot is its position in the argument list.

I will rename only the locals, not the key strings. The keys are what getLifeTimeAvgInfo and getMonthAvgInfo switch on, and both helpers probably share them. Changing the keys would mean touching the helpers and maybe the bean, and it would risk a silent mismatch if a key stops matching a branch. The locals become lifeTimeAvgCalo, lifeTimeAvgCarbohydrate, lifeTimeAvgFat, lifeTimeAvgProtein and lifeTimeAvgFiber, plus lifeTimeAvgSugar in the fragment. They then read in parallel with the avgMonth* names. I will also keep the existing key strings exactly as they are. The dialog uses "totalFiber" while the fragment uses "totalMonthFiber", and whether both are correct still needs a look, but that is a separate question from this rename.

Every use site has to change with the declarations. In the dialog that means the five lifetime arguments to the NT_UserInfoBean constructor, keeping their current positions. In the fragment it means the six setText calls on the lifetime text views. The catch block, the getMonthAvgInfo calls and the databaseHandler.getValues totals stay as they are.

This is a pure rename, so behaviour must not change. A test should check that the bean built in the dialog carries the same lifetime, monthly and total values in the same slots as before, for a fixed trend list. A second test should check that each lifetime text view in the fragment shows the matching getLifeTimeAvgInfo result.